Overhead chat text effects are drawn wrongly. Colour-ramp effects, the decaying wave, the scrolling text and the sliding text should advance smoothly from start to finish over the life of each message. Instead their progress does not follow the message's real duration. The choice of motion effect, which decides whether text is static, waves, scrolls or slides, also does not match what was requested. Players see the wrong animation or odd colour jumps above characters. Each effect should be timed by the message's own duration, and the motion style should be the one set for that message.

In the overhead-text part of SceneRenderer, each colour effect works out a value that falls from 150 to 0. The formula is 150 minus elapsed times 150, divided by some per-message total. Elapsed comes from getCountByByte. The total currently comes from getDurationAt. Then, after the colour is forced opaque with color |= -16777216, the code reads the motion style into `motion` from getFromValue. A `motion` of 0 is the static case, and the other values pick the decaying wave, the scroll clipped to 50 px either side, or the slide.

The comments describe the intent. waveHeight should fall from 150 to 0 as elapsed goes from 0 to the duration, and the scroll should fall from textWidth + 100 to 0 over the text's duration. That only holds if the divisor is the message's duration and `motion` is its motion style. The symptoms say the two accessors are used back to front. The one called getDurationAt seems to give back the per-message motion or effect value, and getFromValue seems to give the duration. The names are unclear, and I should confirm what each returns against the overhead text class. But swapping their uses is the only reading that fits both the comments and the way `motion` is compared against small codes like 0. A likely side effect of the current mix-up is that a static message, whose motion value is 0, is used as a divisor in the colour effects. That would probably throw an ArithmeticException or make progress values jump.

I can fix this in two ways. I could rename the accessors on the overhead text type so each name matches its value. Or I could swap the call sites here. Renaming is tidier, but it reaches into every other caller of those methods, and I have not checked them all. Some may already use the names the "right" way for their own purposes. Swapping the call sites keeps the fix inside this rendering path, where the misuse is plain. I will swap every divisor use from getDurationAt to getFromValue. That covers colour effects 9, 10 and 11, the decaying-wave progress, the scroll and the slide progress. I will also change the `motion` read to getDurationAt. I will leave the odd integer arguments passed to these accessors as they are, since their meaning is unclear and they are not part of the bug.

For edge cases, integer division means that with elapsed at 0 the value is exactly 150, which the comment says keeps the starting colour. As elapsed nears the duration it goes to 0. The bands at 50 and 100 then pick the colour ramps. The slide logic depends on progress above 125 and below 25, so it needs the true duration to show its ease in and ease out. If a message could ever have a duration of 0, the divisor would still be zero after the fix. That is worth checking where overhead texts are created, but it does not change what this fix does.

Beyond this file, I should look at any other renderer or helper that reads these two accessors for overhead text. They probably have the same swap and should be brought into line. I should not rename anything yet.

A test should build an overhead text with a known duration and motion style. It should check that halfway through, the wave value is about 75 for each colour effect. It should check that a static message takes the `motion == 0` path without dividing by its motion value. It should also check that scroll and slide offsets reach their end values exactly when elapsed equals the duration.